On the my-dynamics list, when loading a page of news fails, a toast appears, but the next pull-up asks for the page after the one that failed. That page's items never appear. A failed page, including the first one, should be requested again on the next pull-up.

Paging works like this now. When the loaded list length is a multiple of 20 (an empty list counts too), the code increments currentpage and calls requestDatas(). When mMyNewsDao then fails, onDataFailed only shows the error message and calls onRefreshComplete(). currentpage is left pointing at the page that never arrived. The next pull-up increments it again, so the failed page is skipped for good. The comment beside the increment is also wrong. It says page 2 is asked for, but the increment actually requests the page after the last one loaded, so I'll reword it.

The simplest fix is to decrement currentpage inside the mMyNewsDao branch of onDataFailed. That undoes the advance made before the request. The alternative is to advance only on success, which would mean moving the increment across every request path. A decrement keeps the change local.

I still need to check how currentpage is initialised and used for the first request, so the decrement leaves it at the right value when page 1 fails. I also need to check that no other path reaches the failure callback without having advanced the counter first.

A test should make page 2 fail, pull up again, and assert that page 2 is requested. It should do the same for a failure on the first page.